The response model classes refer to JSON field-name annotations and the null-safe equality helper through short, unclear package and class names such as p0.f.e.v.b and t0.q.b.j. That makes the models hard to read and ties them to opaque symbols. Each model should instead use the real Gson and Kotlin library types, with the same serialized names and the same equality behaviour it has now.

PositiveCardPayloadResponse marks cardNo and plate with an annotation named b from p0.f.e.v. It compares those fields in equals through j.a from t0.q.b. From the way they are used, b is probably Gson's field-name annotation and j.a is probably Kotlin's null-tolerant equality check. Nothing in the file says so, though. The same pattern appears in the other response classes that change with this one, such as BadgesResponse, AccountInfoResponse and the fan league responses. So I will swap every use in one pass rather than keep a local alias. Keeping the alias would leave the confusion in place. I will use com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual.

The JSON keys "cardNo", "plate" and "payload" must stay exactly as they are. Equality must also stay tolerant of null, because the class comment says cardNo or plate may be null. I still need to check that Gson and the Kotlin stdlib are on the classpath directly, and that no other code depends on the old symbols. A test should pin down that JSON keyed "cardNo" and "plate" still deserializes into the fields. It should also check that equals holds for two instances with null fields and fails when one field differs.